The profile screen, where the player sees and edits their username, cannot be used. Opening it fails straight away. Dismissing its message box fails. Confirming a new name in the input dialog fails. Leaving the screen fails. Each of these ends in an error instead of carrying on.

The screen should open with the username row showing the current name, and return cleanly after a message box. A name confirmed in the dialog should be stored and shown on the row at once, and leaving should hand back to the normal menu flow.

The screen should also use the shared widget, font and transition names that the other menu screens now use.

Five paths in this screen end in a bare `throw null`; four of them are:
- `onEnter` after `restoreRoot()`
- the `messageBox` branch of `handleEvent` after `restoreRoot()`
- the branch that handles the name change from the input dialog
- `onExit`

So the screen fails on entry, on message-box dismissal, on rename and on exit. All four need real behaviour. I want the smallest code that makes the screen coherent, not a redesign.

For `onEnter`, the username row's `hint` label should reflect `form.text` as it stands now, so I set the hint's text from it. For the rename event, I store `object2` as the new `form.text` and refresh `hint` the same way, then return. The field's own state stays the single source of truth, and the label just mirrors it.

I considered rebuilding the whole panel on every change. That would be wasteful and would drop the focusable that was registered with `addFocusable`.

The message-box branch already calls `restoreRoot()`, so it only needs to return. `onExit` should simply defer to `super.onExit()`, since this screen holds nothing of its own to tear down.

Edge cases:
- The build code already turns a null `text` into an empty string, so the hint in `onEnter` has something to show.
- For the rename event I cast `object2` to `String`. The dialog probably always sends a string there, but a null would flow into `setText`, which is worth a look.
- The sibling branch that records `savedText` already guards against null in its own way and stays as is.

Other code around this screen is being renamed, so the build section has to follow:
- `BasicPanel` becomes `Panel`.
- `GameHost.reviewHolder` becomes `GameHost.transition` when checking whether this screen is the incoming activity.
- The `addText` calls pass an explicit font and `-1` instead of a null font and `0`, matching how other menu screens now call it. That means `UiTheme.boldFont` for the heading and `UiTheme.baseFont` for the label and hint rows.

I should also confirm that `UiTheme.baseFont` exists with that meaning, and that `-1` is the intended value for the fourth parameter.

A test should open the screen and check that nothing throws and that the hint text equals the field text. It should send the rename event with a new string and check that both `form.text` and the hint update. It should dismiss the message box and check that the root is restored without error. Finally, it should exit and check that the base exit logic runs.